The message-receiving class reads poorly. Some methods call their incoming message "auxMessage" or "aux", which is unclear and doesn't match the other parse methods, where the same object is just "message". The timestamp and request-type defaults use a lowercase "l" long suffix that looks like the digit 1. Timestamps are unboxed explicitly in some places, and the ternaries are spaced inconsistently. I want this tidied so it reads like the rest of the module, which is getting the same cleanup. Behaviour must stay exactly the same: the same parsed messages, the same zero defaults and the same ack decisions.

Here is what the code does now. `processMessage(Message auxMessage, boolean fromCloudStore)` parses the stanza through `parseXmlMessage`. It then starts with `shouldResponse` set to true. If a response is still wanted and the message did not come from the cloud store, it acks with the message id, or an empty string when the id is null. `convertErrorMessage(Message aux)` returns an empty placeholder for null input. For a 403 with the NOTINMUC condition, it pulls the group id from the `from` address. Several converters compute a `time` from `message.getTimestamp()`, defaulting to `0l` and calling `.longValue()`. They also compute a `requestType` from the `RequestTypeElement`, defaulting to `0l`, written as `!= null?` with odd spacing.

Nothing here is broken. The problem is readability. The name "aux" carries no meaning in these methods, and the neighbouring parse helpers already call the same parameter `message`. A lowercase `l` suffix is easy to misread as `01`, and linters flag it routinely. This is part of a broader tidy across the module. The sender and the proto converter are getting similar treatment: magic numbers become named constants and an unclear parameter name is replaced. So I want this file to match that style rather than invent a different one.

I'll rename the parameters to `message` in both `processMessage` and `convertErrorMessage`, update every use inside them, and fix the javadoc `@param`. Before renaming in `processMessage`, I need to confirm that the part of the body between the parse and the ack doesn't declare a local called `message`; otherwise the rename stops compiling. I should also check that the enum has no field named `message` that something in these methods relies on, or shadowing could quietly change what a reference means. The javadoc and the Chinese comment about cloud-store messages not being acked stay as they are.

For the numeric cleanups, I'll replace `0l` with `0L` everywhere, normalise the ternary spacing, and drop the explicit `.longValue()`. Dropping `.longValue()` is the one spot that needs a careful read. The conditional has a `long` literal on one side and a boxed `Long` on the other, so numeric promotion makes the result a `long` and unboxes the getter's value. Unboxing only happens in the branch where the null check has already failed, so a missing timestamp still yields 0 and never throws. `getTimestamp()` is still called twice, just as it is now. I'm not caching it, because I want the behaviour provably identical, not subtly reordered.

I considered going further. One option is extracting a helper for the repeated time and request-type defaults: the time default appears in four converters and the request-type default in three. Another is turning the 403 code into a constant, as the other files do with their type codes. Both would widen the change beyond pure renaming and formatting, so I'll leave them for a separate pass. Keeping this strictly behaviour-neutral makes it easy to review.

For tests, I want to confirm that nothing moved. A message with a null timestamp and no request-type element should parse with time 0 and request type 0. One with both present should carry them through unchanged. `processMessage` should still ack with the real message id, or an empty string when the id is null, and should never ack when `fromCloudStore` is true. `convertErrorMessage(null)` should still return the empty placeholder, and a 403 NOTINMUC error should still trigger the group-reject path using the first id from the `from` address.